The LinkType enum, and the other wire-value enums alongside it, expose only Java constant names such as openMinusSettings. Nothing on a constant gives the string actually used on the wire, like "open-settings". Callers want to read that wire name straight from each constant instead of mapping it by hand.

Today LinkType has two bare constants, openMinusSettings and UNKNOWN. Its doc comment says the wire names live in ImageLinkLinkTypeDescriptor. Anyone holding a LinkType who needs "open-settings" has to go through that descriptor or hard-code a translation. The constant name can't serve, because the wire name contains a hyphen, and a hyphen isn't legal in a Java identifier.

I'll give each constant its wire string through a constructor and store it in a public final field, value. UNKNOWN gets the literal "UNKNOWN" as its value. That is only a label, since UNKNOWN stands for any other value and has no single wire name.

The same shape goes across every sibling enum for consistency, including WindDirection, which has only UNKNOWN. The cached serializer delegate stays untouched. Whether the descriptor or serializer should start reading value probably still needs a look. A test should check that openMinusSettings.value equals "open-settings" and that UNKNOWN.value equals "UNKNOWN".